Each emulator-driven test class carries its own copy of the login steps: wait for the login screen, type the number and password, press the login soft key. The copies have drifted, so some don't wait or check the screen. I want one shared login step that every test uses.

Today LoginJobsTest has a private login that waits up to 15000 ms for the LoginScreen, asserts it is there, fills the ChoiceMenu with the number and the TextInput (not a ChoiceMenu) with the password, and presses -7. MenuJobsTest has a variant that takes the screen from the caller, who sometimes passes Emulator.screen() without waiting. TableJobsTest inlines the steps with its own childOf copy. I'll move the LoginJobsTest version, which is the most careful, into Emulator as a static login(number, password). Emulator already has waitFor, childOf and key. It returns the screen so callers such as the wrong-password test can still compare against the current screen.

Since Emulator likely doesn't import JUnit, I'll fully qualify org.junit.Assert.assertNotNull. Callers in MenuJobsTest that used Emulator.screen() now also get the wait, which should be harmless because the screen is already up. TableJobsTest's until and Check helpers are also being moved onto Emulator. The existing login-job tests that already call the shared step cover it.